Our helper utilities have collected several names for the same operation. Image display options, view lookup in recycled rows, toasts, API callback hooks and result accessors are each spelled two or three ways across screens. The shopping cart fragment uses one set of spellings, while the vouchers list, special sales and promotion screens use others. Each helper should have one spelling, and every caller, starting with the shopping cart, should use it, so the code reads the same everywhere and the duplicate entry points can be retired. Cart behaviour, messages and failure handling must not change.

`ShoppingCartFragment` is written against the older spellings of our helpers. It builds its goods image options with `ImageOptionsUtil.getLoadingOptions`. Its adapters fetch child views with `ViewUtil.getView`. It shows messages through `ToastUtil.showTip`, `ToastUtil.showToast` and `ToastUtil.showErrorTip`. Its `ApiCallback2` subclasses override `onResult`, and it reads results through `getResultCode`, `isFailure` and `getResultField`. The checkout check turns off the default failure message with `setShowMessage(false)`. Other screens use yet other names for the same things, such as `getImageOptions`, `createImageOptions`, `createOptions`, `ViewUtil.get` and `onError(ApiResult)`. I settle on one name per operation and move this fragment onto it.

The names I am keeping are `getOptions`, `findView`, `show`, `showNetworkError`, `onSuccess` and `onFailure`, plus `getCode`, `isFailed`, `getString` and `setShowErrorToast`. I considered keeping the old names as thin aliases. That would leave two spellings in use and nothing pushing callers to converge. It is cleaner to rename at the call sites and then delete the old entry points once nothing references them. Other screens already use `onSuccess` and `getCode`, so I am standardising on names that are already in circulation rather than inventing new ones.

The toasts need care. Today the cart calls both `showTip` and `showToast`, and after the change every one of them goes through `ToastUtil.show`. I still need to check whether those two differed, for example in duration or styling. If they did, the merged `show` decides how every cart message looks, and I want that to be a deliberate choice. In the same way, `getResultField("cartItemList")` becomes `getString`. I should confirm that `getString` returns the same thing when the field is missing, because the `onFailure` path in the checkout check relies on an empty list meaning that nothing is shown.

The quantity change callback also needs a look. Inside what becomes `onSuccess`, it branches on `isFailed()` and on result code "002" to show stock and expired-item toasts and the disabled-item dialog. I need to check whether `ApiCallback2` calls `onSuccess` for every response or only for successful ones. If it is only successful ones, those branches would stop firing. The promotion screen checks `apiResult.isSuccess()` inside its own `onSuccess`, which suggests all responses still arrive there, but I want to confirm it. The fragment's `onError(int statusCode)` override stays as it is, and only its toast call changes.

Beyond this file, the vouchers list, special sales and promotion screens take the same renames, together with `NumberParser.toInt`, `DisplayUtil.dip2px`, `ImageUrlUtil.getImageUrl` and `parseObject`. Any remaining caller of the old names has to move too before those names can be removed. `ViewUtil.findView` is assigned without a cast in the vouchers list but cast in the cart. That suggests it is generic, so the casts here are harmless.

A test should confirm that the project builds with no references left to the old helper names. It should also check that adding or removing items past the limit, or at one item, still shows the same message texts. A checkout with invalid items should still open the disabled-items dialog and show no default error toast. A failed delete should still show the network error message. Finally, a cart refresh should still clear the totals and item lists before parsing.